The animation listener and related UI helpers go through a project-specific helper class, ViewCompat2, instead of the standard AndroidX compatibility APIs. The clip-bounds reset at the end of a bounds animation should use the standard library call. This keeps behaviour consistent and the code easier to maintain.

Today, BoundsAnimationListener's onAnimationEnd restores the view's clip bounds through ViewCompat2.setClipBounds when the animation has not been canceled. It then resets the view's edges with ViewOffsetApplier.setLeftTopRightBottom. ViewCompat2 is a project-local wrapper whose exact behaviour is unclear. AndroidX ViewCompat already offers setClipBounds with the same view and rect arguments. I am moving the UI classes off ViewCompat2 together: ClipBoundsProperty, ViewFloatProperty, RefreshScroller and PagerInsetsListener also switch to ViewCompat. For this file that means importing androidx.core.view.ViewCompat and replacing the single call.

The mIsCanceled guard and the ViewOffsetApplier call stay as they are. Only the clip-bounds call changes, and its arguments are the same view and stored clipBounds. One thing still needs a check: a null clipBounds should clear clipping under ViewCompat as it presumably did before. A test should end an uncanceled animation and confirm the view's clip bounds equal the stored rect. It should also confirm that a canceled animation leaves the clip bounds untouched.